The table-item enum and the banner helper classes carry dollar signs in their type names, as if they were nested. That makes imports, signatures and call sites awkward to read and write. They should have plain top-level names, with every caller and listener updated to match.

Today TableViewListener.onTableItem takes a TableView$TABLE_ITEMS and imports it as a top-level type from com.cytaria.poker.table.table. That enum is a separate public enum in that package, with REFRESH, HAND_HISTORY and TABLE_INFO, even though its name suggests it is nested in TableView. The banner handler and its hide task are named the same way. The dollar in these names is unclear and misleading. Renaming to TABLE_ITEMS, BannerHandler and a plainly named banner reset task keeps each type where it is and changes only the name. I prefer that to moving the enum inside TableView, because the latter would force every caller to qualify it through TableView.

Every reference has to follow. That covers the listener interface, AndroidLauncher's override and its REFRESH check, TableView's handleTableItem and showTableItem, and the touch and info-tab listeners. PokerEnumSwitchMaps also refers to it; there I switch only the enum type and leave the array field names alone. A compile of the whole project is the real test. A small check that REFRESH still reaches onTableItem would also help.